When creating a chatroom fails during picture upload, the error message is shown through the activity's old alert helper. The activity's message display is being reworked, so this failure path needs to use the activity's new message dialog. Otherwise the user's failure notice is inconsistent with the rest of the screen or breaks once the helper goes.

In PictureUploadTask's completion handling, two failure branches each dismiss parent.activity.progressDialog. Each then loads R.string.txt_not_created_chatroom_try via AppUtils.getStringResource and passes it to parent.activity.alertHelper.show. The activity is probably replacing alertHelper with a messageDialog field that takes a plain string through show. If so, this task has to follow, or it stops compiling once the helper is removed. I only swap the receiver in both branches and keep the dismiss-then-show order and the same string resource. I don't restructure the duplicated branches, because that is outside this change.

I still need to check in the activity that messageDialog is initialized before the task can finish. I also need to check that its show accepts a String. Any other callers of alertHelper elsewhere need the same update. A test should pin down that on both the failed-creation branch and the else branch, the progress dialog is dismissed and messageDialog shows the "not created chatroom, try again" text.